The view model registered at slot 5 of the graph is called `app.countrydetails.MainViewModel`. It sits in the country-details package, but all it does is hold the user repository for a screen. The name and package should say what it is, and the registry and factory should refer to it consistently.

Today `AppComponent.VIEW_MODELS` lists `app.countrydetails.MainViewModel` among the view model names. `ProviderFactory` case 5 builds a `MainViewModel` from `ApplicationComponent.provideUserRepository(component)`. The local variable there is already called `storageRepository`, which shows that the class is really a view model over the repository and has nothing to do with country details. I am moving it to `app.storage.repo` as `StorageRepository`, a `ViewModel` that exposes a `SelvaViaRepository` field and has a brief doc comment.

Keeping the old class and adding an alias would leave two names for one slot, so a clean rename is better. In `AppComponent` the string in `VIEW_MODELS` has to change in place, keeping its position in the array. I have not checked whether anything maps array position to the factory's case number, but if something does, the order must hold, so I am swapping only that one entry. The factory import and case 5 change to match. Other callers of `MainViewModel` still need a look. A test should check that provider id 5 returns a `StorageRepository` whose `repository` is the user repository, and that `VIEW_MODELS` no longer names `MainViewModel`.